The staff inbox and sent-messages tests in StaffMoreMessagesTest break whenever the list shows extra rows or a different order. One inbox test requires exactly two messages at fixed positions. The sent-list test assumes the library-book message is always the last row. Please make both tests check only what matters: the newer inbox message comes before the older one, and the sent message shows the right student and date. They should stay stable when unrelated rows appear.

Right now the inbox test turns the RecyclerView rows into a list. It asserts that the size is exactly 2 and checks index 0 and index 1 by content. Only the second check includes sender and date. The sent-list test takes the row at getItemCount() - 1 and expects it to contain "Kabir Singh-A1003|01-07-2026|Please bring the library book tomorrow". Both tests tie themselves to row count and row position rather than to content. If a header row, a seeded message or an adapter that adds items shows up, they fail even though the feature works. The real rule in the inbox is ordering: the 03-07-2026 message from Rajiv Mehta should come before the 02-07-2026 one. So I'll join the rows into one string and compare indexOf positions. I'll also require that the newer entry is present, so the test can't pass by accident when it's missing and indexOf gives -1.

For the sent list I'll use the row(list, text) helper in StaffMoreViews to find the row by its message text, not by position. Then I'll check with StaffMoreViews.texts that the row starts with "Kabir Singh-A1003|01-07-2026|". This still pins down the student, the ID and the date for that exact message, wherever it sits. I need a static import for row. I should also confirm that row fails clearly when no match is found, rather than returning null and making texts throw an unclear error.